From a child's parent control screen, the parent cannot reach that child's weekday access settings: the Whole Week rule and the Monday-to-Sunday rows. The parent control screen needs an entry leading to the selected child's schedule, with a back button returning to parent control.

Today Parent_control wires a fixed array of button ids to its click handler: web, statistics, premium, overlay, admin, usage, account and back. onClick maps each id to a fragment. Nothing leads to the schedule, so WholeWeekAdapter and SingledayAdapter have no screen that hosts them. I am adding a Schedule fragment that shows the Whole Week row and one row per day for Parent.kid_id. Its back button returns to Parent_control through Login.open.

In Parent_control I add R.id.to_schedule to the buttons array, so it gets a listener, and add a matching branch in onClick that opens Schedule. This follows the existing pattern instead of adding a separate listener. The parent_control layout must gain a to_schedule view. Otherwise findViewById returns null and registering the listener throws. The adapter tests move out of AdaptersTest into a flow test. That test goes through signup, adding a second child, opening that child from the children list, and clicking to_schedule. It checks that the Schedule screen appears and that its rows show and edit that child's rules.